Two classes used by the main activity have names that mislead. The predicate that drops turns older than 60 days at startup is named as if it selected waiting turns. The root composable content, which applies the theme, the root box and the settings screen, is named as if it were only the settings content. Both should get names that match what they do, with no change in behaviour.

At startup the activity computes a cutoff of the current time minus 5184000000 ms (60 days). It builds a WaitingTurnFilter from that cutoff, passes it to CollectionsKt.removeAll on store.turns, and calls saveTurns only when that returns true. The rules test shows what the filter does. It returns TRUE for a turn whose time is one millisecond before the cutoff and FALSE for one exactly at the cutoff. Both test turns are WAITING, so the filter tests age, and the "Waiting" prefix points a reader to a status check that probably does not exist. Later the activity wraps a SettingsContent in a composable lambda and hands it to the screen. The class comment describes three layers: themed content, then RootBox, then the settings. So it is the app's root content, not a settings panel.

I rename the classes rather than add explanatory comments, because the names are what readers see at every call site. The rename must cover the class declarations, the self-references inside the content class's variant branches, the activity's imports and constructor calls, and the JobBase and RulesTest helpers that import, cast to or construct these types. Logic, constructor shapes and the cutoff value stay as they are. The existing expiry test should keep pinning the strict before-cutoff boundary under the new name, and JobBase's content() cast should still resolve the root content through reflection.